Adding a calendar reminder that has no location creates a duplicate event every time it is saved, because the existing-event check never finds the earlier one. Reminders without a location should be deduplicated the same way as reminders with one, so users' calendars don't fill with copies.

Before inserting, the code queries for an existing event whose dtstart, dtend, title, description, EVENT_LOCATION and EVENT_TIMEZONE all match. Each column is compared with "= ?", and the location is passed straight into selectionArgs. When location is null, two things go wrong. SQL equality against NULL is never true, so a stored event with a null location can never match. Also, the content resolver probably rejects a null bind arg or turns it into something else. Either way the lookup misses and a new event is inserted.

I build the location clause conditionally: "IS NULL" when location is null and "= ?" otherwise. The args array has to change with it. The null branch has five args with the location slot left out, so the placeholders still line up in order. I considered binding an empty string instead, but that would not match rows stored as NULL. A test should save the same location-less reminder twice and expect one event, and should also check that a non-null location still matches as before.